The click listeners use vague parameter names, such as `i` for a list position and `p0` for the clicked view, so readers have to guess what each argument means. Rename them to descriptive names like `position` and `view` so the handlers read clearly. Nothing should behave differently.

In ModifyUrlItemClickListener, `onClick(int i)` first checks that `activity.map` is non-null and that its size is greater than `i`. It then takes the adapter item at `i` from `binding.listView`, casts it to LabeledFlag, and looks up the url array under its `label`. Otherwise `urls` stays null. The name `i` hides that this is the clicked list position, which is exactly the value the size check compares against. I'm renaming it to `position` everywhere it appears: the signature, the bound check and the `getItem` call. That keeps the behaviour the same, and the existing inline comment about the position still matches. The View-based listeners elsewhere, such as ModifyUserNameClickListener, ConfirmOrderClosePayListener and BuyLevelPaySuccessCloseListener, get `view` in place of `p0`.

This is a rename of a parameter, not of a method. Override signatures and callers are unaffected, so nothing else needs to change. A test for this listener should check that a position below the map size fills the fields from the matching label's urls, and that a position at or beyond the size, or a null map, leaves `urls` null.